When the course-time adjustment screen closes while a course change is still being applied, the apply work keeps running in the background. It still touches views and shows toasts for a screen that is gone, which can crash or confuse users. Leaving the screen should stop that pending work.

Right now applyCourseChange in CourseAdjustFragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). It runs on the main thread, touches toasts and views directly between suspending requests, and nothing ties it to the fragment. If the view is destroyed mid-request, the coroutine resumes and works with views that no longer exist. onDestroyView currently only calls super. The sibling RenriDorAdjustFragment gets its fix by moving to lifecycleScope. Here I keep GlobalScope but add a private Job field to the launch context. Since the work touches views, that job has to be cancelled in onDestroyView, not in onDestroy. After cancelling I swap in a fresh Job, so that if the fragment gets a new view later, a new apply still starts. A cancelled parent would otherwise cancel every child right away.

One edge case: cancellation shows up as a CancellationException at the next suspension point. The try block in applyCourseChange might catch it broadly, so that catch still needs a look to make sure it does not touch views afterwards. A test should destroy the view while a request is pending and check that no toast or view update follows. It should also check that applying again after the view is recreated still works.